The account statement report has three problems. The HTML is malformed: the heading table is never closed before the detail table starts, and the last column header, "رقم المستند", opens a new cell instead of closing its own, so the columns can render out of line. Summary rows, which carry the special record number 999999999, often have no full date, so they are dropped from the report. When the server answers with an error status, the user sees a hard-coded "200" instead of the real code. Summary rows should appear with an empty date, the table should render cleanly, and error feedback should be accurate.

The callback builds the report as one HTML string. The heading block opens `<body><table><tr><th>` and closes the `th` and `tr`, but never the table. Then `reportsx` wraps it in `<html>…<body>` and appends a second `<table>` directly after. The heading table is left open, so the detail table ends up nested inside it or gets re-parented by the WebView's parser. The last header cell is written as `<th> رقم المستند <th>`, which opens an eighth, empty header cell instead of closing the seventh. I'll close the heading table with `</table>` before the detail table opens and change the stray `<th>` to `</th>`. I'm not fixing the duplicated `<html>/<body>` wrappers here, because browsers tolerate them.

In the row loop, `fdfdd` comes from `PROTRIH.substring(0, 10)`. The existing comment already says that a shorter value throws and skips the row. Summary or total rows are marked by `PROOCRGM == 999999999`, and their PROTRIH is probably empty, null or short, so they vanish from the statement. Wrapping the whole row in a wider try, or padding the string, would hide real data problems on normal rows. So I'll test for the sentinel and use an empty string for those rows only. Normal rows keep the current behaviour, including being skipped when the date is malformed, and I'll note that in the comment. One edge case remains: a summary row with a null PROTRIH now survives only if nothing else in the row reads PROTRIH. I still need to check that.

In the branch for an unsuccessful response, the toast shows the literal text "200", which is wrong and misleading. It should show `response.code()` as a string.

I also want a Snackbar on both the non-success branch and `onFailure`, alongside the existing toasts. That relies on the callback having a `view` field and on Snackbar being imported. I still need to confirm both in the class header. If `view` can be null, for example when the callback is built outside a fragment, `Snackbar.make` will throw before the toast and before `dialog.dismiss()` runs in `onFailure`. That would leave the dialog stuck, so I'll check how `view` is set. The Snackbar text is empty for now, which is worth a follow-up.

To test this, I'd feed the callback a response that has a normal row and a row with PROOCRGM 999999999 and a short PROTRIH. The generated `reportText` should contain both rows, with an empty date cell for the summary row. It should also have balanced table tags and exactly seven header cells in the detail table. A separate check should confirm that a 500 response produces a toast reading "500".